When a boss is set up for a level, its opening action does not start properly if that action is 0. The call that should begin it is ignored, so the boss probably starts without that action's setup. Every boss should begin its first action correctly on every level.

Right now setLevel resets actionState to 0. setAction returns early when actionState already equals the requested action, or when it is -1 (dying). So a later setAction(0) for the opening move hits the first guard and returns before assigning anything. Whatever setAction does after that guard is probably skipped too. The comment says the reset exists so the guard won't block the opening action, but 0 only avoids that for openings other than 0.

I could add a force flag to setAction or loosen the guard, but both change behaviour for every caller. It is smaller to reset to a value no action uses. -1 is taken by dying, so I'll use -2 and reword the comment to say why. I still need to check whether anything reads actionState between setLevel and the first setAction and treats 0 as idle or the default. A test should pin three things: after setLevel, setAction(0) takes effect; repeating the current action is still ignored; and no action replaces -1.